The services screen can crash in two ways. Its entrance animation fails if either animated view is missing. Tapping the takeout shop entry can fail because the controller class name built for it does not resolve to the real class. Both should work reliably.

In the animation setup I call startAnimation directly on gov and pro. If either view was not found or not inflated, that throws a NullPointerException and the fragment dies before it shows anything. The fix is to guard each call and skip the animation when its view is null. The other animation still runs, and the interpolator and durations stay as they are.

In the item-building loop, the TakeoutShopFrag entry gets its controller string from classRoot plus the simple name, like every other entry. That string is probably wrong for this class, maybe because it lives in a different package than classRoot. Taking TakeoutShopFrag.class.getName() ties the string to the real class and survives package moves. Other controllers keep the classRoot format. A test should check that the stored controller string resolves with Class.forName, and that a null gov or pro does not crash the animation.